Tests that answer the image picker get a file from the system temp directory, which is not where the app's own picker leaves its files. Behaviour that depends on the file's location, such as opening a captured video in an outside player that is given read access, cannot be tested faithfully.

Today `answerPicker` calls `createTempFile("picked", ".jpg")` with no directory, so the file lands in the JVM's default temp folder. For checks on contents that is fine. But the excise test now needs to tap the video chip and assert that the player intent carries a `content` URI with `FLAG_GRANT_READ_URI_PERMISSION`. Turning a path into a content URI probably goes through a provider that only serves certain app directories. A file from the temp folder would then fail to map, or give a result the real app never sees. The real picker probably keeps its output under `cacheDir/media`, so the fake should put the file there.

I could widen the provider's allowed paths to take in the temp folder. That would bend production config to suit a test, so I won't. Instead I'll create the file in `File(activity.cacheDir, "media")`, calling `mkdirs()` first because the folder may not exist yet in a fresh Robolectric app. `createTempFile` still gives each call a unique name. `prepare` still gets the path first, so the metadata shadow keyed on that path keeps working. The new excise assertions on the URI scheme and grant flag pin this down.